Attachments that the upload flow saves as bare object keys break the picture-saving screen. Saving such an image takes the local-copy branch, because its uri lacks the file store's host. Even when routed to download, the key is not a valid URL. Images stored this way should be downloadable and savable from the picture chooser, just like full remote URLs, while local paths keep being copied.

Right now `updataImage` decides between download and copy by checking only whether the uri contains "oss.files.example". The upload now records the file as an object key, something like "1001/reply.jpg", with no scheme or host. So the check fails and the code treats the key as a local file to copy, which can't work. In the download thread, `new URL(workFIle.uri)` would also reject a bare key. I'll treat anything that doesn't start with "/" as remote, alongside the existing host check, and send it to `setSaveVideo`. Absolute filesystem paths still begin with "/" and keep the copy path.

For the download I only prefix when there is no "://". Full URLs, including old ones with the oss host, stay untouched, and keys become `OssManager.ENDPOINT + "/" + key`. The image adapter resolves keys for Glide with the same rule, except it also leaves paths starting with "/" untouched, so display and save stay consistent. I'd rather not rewrite the stored uri in `ImageSelecteddelt`, since other screens may depend on the raw value.

One edge case: a uri with some other scheme, like content://, now counts as remote and is downloaded through URLConnection. That probably deserves a check. A test should upload an image, open the chooser, save it, and confirm the file downloaded through the endpoint shows up in the save folder.